When a drawing object is drawn inside a rotated frame, its connector line attaches to the wrong place. The frame's width and height end up used as the anchor point, so the connector points at a meaningless spot. It should join the real anchor point to the object's nearest edge.

Today `drawRotated` takes `width` and `height` and passes them straight into `LabelGeometry.positionLabel` and into `clampPoint`. The existing comment admits that the frame size is handed over as the connector point rather than as a position. So whenever the object is visible, the connector ends at coordinates equal to the frame's dimensions, not at the point it should join. I want `clampPoint` to get a real anchor position. The parameters become `anchorX` and `anchorY`, and they feed both `positionLabel` and `clampPoint`. One thing I can't settle from this method alone: `positionLabel` may truly need the frame size, so I must check its signature before passing anchor coordinates into it.

Renaming parameters does not change the method's arity, so the compiler will flag nothing. Every caller of `drawRotated` still needs a look to confirm it now passes anchor coordinates rather than a width and height. The `isVisible()` guard, the `startX`/`startY` capture and the `applyUnlocked()` branch stay as they are. A test should draw a rotated object with an anchor well away from (width, height) and assert that the clamped connector end lies on the object's edge nearest that anchor.